Throughout the app, `getSharedPreferences` is called with a bare `0` as the mode. That works, but a reader cannot tell that it means private storage. I want every such call to name the private mode explicitly. Stored values and behaviour should stay exactly as they are, so the code simply reads clearly.

In `keepBandData`, the "UserData" preferences are opened twice with mode `0`: once to read the user `id` and once to set the `RemoteData` flag after the band frame is written to the local database. `Context.MODE_PRIVATE` has the value 0, so switching to the named constant changes nothing at runtime. The same file and mode are used, with the same defaults, and `commit()` is still called. The point is only that the intent is stated. I use `Context.MODE_PRIVATE` and not a bare `MODE_PRIVATE` because this class is not a `Context` subclass. It calls through a `context` field, and that field is probably typed as `Context`.

The same literal shows up in the friends and rank fragments, the login fragment and the main activity. I change those too, so that no bare `0` is left for "UserData" or "WebSocketFirst". Where a file does not import `android.content.Context` yet, it needs that import. The activity can use the inherited constant. No behaviour changes, so what a test should check is that the user id still reads back and that `RemoteData` is still set to true after a frame is kept.